The account linking view model, and a few sibling view models such as the photo bucket one, call their reactive and LiveData plumbing through short, unclear method names like c, n, J0, U, s, B, k, h, v, w, z, a and m. Nobody can tell from reading the code what a chain does, what runs on which thread, or when subscriptions are released. These calls should use the ordinary, documented RxJava, CompositeDisposable and LiveData names, with exactly the same behaviour: login enablement, inline-error clearing, loading state and cleanup all work as they do now. Then the code can be reviewed and maintained.

The view model wires three reactive flows into a CompositeDisposable. The first combines the password text and the loading flag into a login-enabled value. The second, started only after an HTTP error, takes a single password edit and clears the inline error. The third runs loginWithCredentials, toggles isLoading around it, saves the linked personal info and reports success or failure. Every operator in these chains goes through a terse name whose meaning I have to infer from context. That is the whole problem: the logic is sound but unreadable, and the same pattern appears in the photo bucket view model.

From each call site I can tell the intended operator. c on disposables is add, and a in onCleared is dispose. Observable.n with two sources and a combiner lambda is combineLatest. U followed by a two-Consumer s is firstElement then Maybe.subscribe, which matches the doc comment saying the error stays until the password is edited. In linkAccount, B is subscribeOn(io), k is doOnSubscribe, receiving the Disposable that onLinkingStarted expects, h is doFinally, v is map around saveLinkedPersonalInfo, w is observeOn(mainThread) and z is subscribe. m on isLoading is postValue. I keep postValue and do not switch to setValue, because the loading callbacks may not run on the main thread.

I am renaming, not restructuring. I keep operator order, so saveLinkedPersonalInfo still runs before observeOn. I keep dispose in onCleared, not clear, since the composite is never reused after that. I also keep the fully qualified io.reactivex references as they are. The photo bucket chain gets the same treatment: distinctUntilChanged with sameGroups, subscribeOn, observeOn, subscribe and add. Other files probably use the same short names and still need a look.

Tests should fix the behaviour in place before and after the rename. Login is enabled only when the password is non-empty and nothing is loading. After an error, the error clears on the first password edit only. isLoading goes true and then false on both success and failure. onCleared disposes all subscriptions.